The chat tests cover team group chat and the per-team unread badge, but nothing checks that the app actually connects to the IM service from the signed-in home. That connection should happen with the token the server returns from its IM token endpoint. It should happen when the home opens for a user who is already signed in. It should also happen when someone signs in starting from the home screen. If either path breaks, chat silently works as nobody, so both paths need test coverage.

The existing class doc covers team chat with sender names and the unread IM count in OA home's team switcher. Both of those assume a connection already exists. Nothing exercises how ActivityHome connects to RongIM. There are two entry points. One is a user already signed in when the home is created. The other is a user who signs in from the home: LoginStateHelper.checkLoginState launches the login screen for a result, and the home gets back LoginStateHelper.RESULT_CODE_LOGIN. In both cases the app should fetch the token from /api/social/im/getToken and connect with it. Whether the home already does this on the result path still needs a look, and I'll adjust it if the new test fails.

I need a way to observe "connected as whom". The test IM service probably has no direct accessor for the current user. A practical probe is to send a message into a private "probe" conversation and read back the last message's sender id. The service stamps the connected user on it, and with a token like "im-7" the sender should come out as that token. I'll use waitFor around that probe because the token request and the connect are asynchronous. A one-shot assertion would race.

For the first test I sign in as "7", document the token response, then build and set up ActivityHome. For the second I document the token "im-8" before the home exists and create the home signed out. I call checkLoginState and take the started-for-result intent. Then I sign in as "8" and deliver the login result code back to the home. This pins down the second path specifically: a home created signed out must still connect after the result comes back, not only in onCreate. The class doc grows a clause to describe both cases, and the test file needs imports for LoginStateHelper and ActivityHome.